Part of a repository-wide naming sweep: the local variables in the request-upload, response-parsing, metadata-grouping and work-starting branches of DispatchHandler should use the same names as a shared naming scheme that several other classes are being brought into line with in the same pass. Today this file uses its own descriptive local names, so these spots do not match the rest of the sweep and comparisons across files are noisier than they need to be. Nothing else should change: the encoding, gzip handling, grouping and scheduling must behave exactly as before.

In the upload branch, the request body is held in a local named batch and handed to a JsonValueWriter that writes through a BufferedWriter into a GZIPOutputStream. In the response branch, a second resource called body wraps conn.getInputStream() in a GZIPInputStream only when the Content-Encoding header equals "gzip", and only nextRequestDelayMillis is kept from the parsed BatchResponse. The metadata branch casts payload to a Map named entriesByEventId, reads each cursor row's column 0 into eventId, and adds a MetadataEntry built from columns 1 and 2 to a per-id HashSet named entries. The last default branch casts payload to a WorkStarter named starter and schedules every target from starter.eventStore.activeTargets() with 1.

The sweep asks these locals to follow the shared scheme: json for the body, inputStream2 for the conditionally wrapped stream, hashMap and set for the grouping map and its sets, viewId for the row id, and n and trackGroup for the starter and loop target. Other classes in the sweep get the same treatment, renaming parameters and locals and adding casts that leave behaviour unchanged. I keep this to renames alone. I could tidy the logic while I am in these branches, for example by making the decompression check case-insensitive or changing the grouping, but that would mix a behaviour change into a naming pass. It would also make the alignment harder to check.

A few details need care. inputStream2 sits in the same try-with-resources header as inputStream, so the new name must stay distinct from it, and the parser must read from the wrapped stream, not the raw one. Otherwise gzip responses would stop being decoded. viewId is still a long, so the comment about boxing to Long keys still holds. The comments stay in place, and they matter more now: viewId does not describe what it holds, and the comment above the loop still says column 0 is the event id. The same applies to trackGroup, which is a TransportTarget. json is a BatchRequest rather than JSON text, but valueWriter.write receives the same object as before.

Beyond this file, the other classes in the sweep change alongside it, and I should check that nothing else in the project refers to these locals. Being locals, they can only be used inside their own blocks. I also need to confirm that no renamed local hides a field or outer variable with the same name inside these switch branches.

Tests should show that nothing changed. The request body should still arrive gzip-compressed as JSON. A response is decompressed only when Content-Encoding is "gzip", and nextRequestDelayMillis is carried into the HttpResponse. Cursor rows sharing an id are grouped into one set under a Long key, and the metadata branch returns null. The WorkStarter branch calls schedule(target, 1) once for each active target and returns null.